The flowering bush and the bush-spawning vine each spread the other beside themselves, using two separately written copies of the same routine. Each copy picks a random horizontal side, checks that the spot is empty and that the new block can survive there, and places at most one block. Because the two copies are maintained apart, a fix or tweak to one can easily be missed in the other, and the two behaviours drift. I want a single shared spreading behaviour for both blocks that works exactly as it does today.

Right now `BushSpawningVineBlock.tryToSpawnBush` and `FloweringBushBlock.tryToSpawnVine` do the same thing. Each shuffles the four horizontal directions and takes the first neighbour that passes `isEmptyBlock` and the block's `canSurvive`. It then places the block with flag 2 and returns. The only differences are surface ones. The vine builds its direction list through an array, while the bush uses `toList()`. The vine computes the target as `pPos.below().relative(direction).above()`, which is the same position as the bush's `pPos.relative(direction)`. So merging them should not change behaviour. The only real difference is which block gets placed.

I'll turn the vine's method into a static helper that takes the level, the position and the `Block` to place, and keep it package-private on `BushSpawningVineBlock`. The bush class then calls it with `vineToSpawn.get()`. I could move it into a new utility class, but that adds a file for one method. Putting it on the bush instead would be just as arbitrary. Package-private access only works if both blocks share a package. They probably do, but that needs a check. I'll rename the locals to neutral names, update the comment to say "block", and note that the bush uses it too.

On the bush side, the private method goes away, along with the imports it alone used: `ArrayList`, `Collections`, `List` and `Direction`. The supplier is still resolved at call time inside the 1-in-80 branch, so the registration order is unaffected. A test should check four things. Placement happens only at the same height on an empty spot where the block can survive. At most one block is placed per call. Nothing is placed when no side qualifies. Both blocks now spawn their partner through the same path.